When a card donation is recorded and the cardholder leaves the second address line empty, the stored address ends with a stray space followed by the literal text "null". The address sent to the server should be only the first line in that case. When a second line exists, it should still be appended after a space.

Right now EnregistrerDonCarteBancaireAsyncTask builds the "adresse" parameter by joining card.getAddressLine1(), a space and card.getAddressLine2(). Java string concatenation turns a null operand into the text "null". So any donor who leaves the second line blank gets "null" at the end of their address. The other fields (codePostal, ville, pays) are sent as the card returns them, each in its own parameter, so they do not have this joining problem.

The fix is to add the space and the second line only when getAddressLine2() is not null. Otherwise the parameter is just line 1. I am not treating an empty string as absent, so "" would still produce a trailing space. Whether the card model ever returns "" instead of null probably needs a look. I also leave a null line 1 alone. A test should pin down two cases: a null line 2 gives exactly line 1, and a present line 2 gives both lines separated by one space.